In the feedback screen, the method that shows the device picker names its action sheet as if it were a province picker. That misleading name makes the code harder to read and maintain. The local variable should be named for what it actually holds: a device selection sheet.

In FeedbackActivity, showDevicePop builds a ToggleActionSheet from a DeviceDataSource created with getUriSite(). It sets a dismiss listener, builds the sheet and shows it. The local holding the sheet is called provinceActionSheet, even though nothing about it relates to provinces. The name was probably carried over from similar picker code when this method was written. It suggests the wrong data source to anyone reading or searching the code.

The fix is a pure rename of the local to deviceActionSheet. That covers its declaration and the show() call at the end of the method. The builder chain, the data source and the listener body stay as they are, so behaviour does not change. The variable is local, so nothing outside the method refers to it. No other file needs updating, and no test is needed beyond confirming the class still compiles and the device picker still opens.